Revoking a client's portal access only marks the client's link as revoked. The client's existing case grants stay active, so a revoked client can keep access to shared cases. Revoking access should also revoke every grant the client holds, all or nothing.

Right now revokeClientAccess resolves the actor and runs RevokeClientAccessAction inside a transaction block. That action marks the link REVOKED, or fails and is audited as denied when the member has no link. Nothing touches the client's grants. After revocation, findGrantedCaseClientIds for that member still returns cases, which is the leak I want to close. The fix belongs in the same transaction block, right after the action. If the action fails, nothing past it runs, so grants stay untouched. If a grant revocation fails, the link revocation rolls back with it. I take one timestamp, use it both to query the currently granted cases and to stamp each collaborationDao.revokeGrant call, so the lookup and the revocations agree. I reuse the existing per-grant revokeGrant rather than adding a bulk DAO update, because it probably keeps whatever per-grant bookkeeping it already does.

The doc comment needs to say that both link and grants are revoked, or neither. The jobs test already sets up a shared attachment for the member. After revokeClientAccess succeeds there, it should pin that findGrantedCaseClientIds returns an empty list. Calling it with only the member id probably relies on a default for the time argument, which I should confirm.